The application component's inject methods for DebugSettings, StartPrimingRule and PrimingControlRule call member-injector methods under names the injector classes probably no longer expose. The component needs to call the current injector names again so the build compiles and these three targets still get their dependencies.

In Salesforce1ComponentImpl, the DebugSettings inject method calls DebugSettingsMembersInjector.injectPresenterDebugSettingsStorage with the DebugStorageImpl from debugSettingsStorage. The StartPrimingRule and PrimingControlRule inject methods call RuleMembersInjector.injectStartPrimingNativePrimingManager and injectPrimingControlNativePrimingManager with the NativePrimingController from nativePrimingManager. My guess is that the injector classes now name these methods after their target fields: injectDebugStorage, injectOfflineIntoProxyPriming and injectOfflineIntoPrimingResult. The old calls would then fail to resolve. The fix is to change only the method names and keep the same targets, casts and providers.

I could rename the injector methods back, but those are probably tied to the field names in the targets, so changing the call sites is simpler. Before renaming, I still need to check RuleMembersInjector to confirm which new name goes with which rule, because the rule class names do not obviously match the field names. A build is the first check. After that, a test should confirm that each target's field is non-null after inject and holds the provider's instance.